The Top Score table in Bushwhacking is lost whenever the game is closed. Players want their best scores kept on the phone between sessions, so that the table shows earlier results when the game starts again and stays up to date as new scores come in.

Right now the game keeps its scores only in fields of the MIDlet: sscore, bscore, sscore1, bscore1, and the selections sselect and bselect. Nothing writes them anywhere lasting, so a restart starts the table from scratch. My plan is a small helper around the MIDP record store. It holds one store with one record, and that record carries the table as a single string: Entername writes it and restartGame parses it. The helper returns null until anything has been saved, so the parse needs a sensible default for that case.

Parsing and building that string needs somewhere to hold the selection values alongside the scores. So I am declaring sselect1 and bselect1 next to sscore1 and bscore1, the same way those scores sit next to sselect and bselect. I still need to check how Entername and restartGame use these fields. A test should save a table, restart the game, and confirm the same entries come back. It should also confirm that a first run with an empty store does not crash.